The skip-forward and rewind buttons in the YouTube player controls seek the player directly, so they skip the controls' own seek handling. Seek bar dragging and the buttons then probably behave differently. Both buttons should seek the same way every other seek in the controls does.

Right now both click listeners take playerTracker.getCurrentSecond(), add or subtract 10, call youTubePlayer.seekTo with that value, and store it in lastSeekPosition. Calling the player directly means any bookkeeping around seeking in YouTubePlayerControls is skipped. That bookkeeping probably includes updating the seek bar, clamping the target, or marking that a seek is in flight. The comment above the forward handler says an out-of-range target such as -7 from a rewind at 3 is left for the player to settle at 0 or the duration. So I am not adding clamping here.

The fix is to call the class's own seekTo(current) in both listeners and keep the lastSeekPosition assignment. I still need to check what that seekTo does and that it accepts a float. A test should tap forward and rewind and confirm the same path as a seek-bar seek runs, including targets below 0 and past the duration.